The video download callback that the share dialog uses still calls the old view-model accessors for the download URL, the download size and the media id. Those names no longer line up with the renamed members on the media pager view model, so the share-and-download path fails to build. It should read the current play URL, video size and video token id instead, as the other download callbacks for the side bar now do.

VideoDownloadCallbackImpl implements FeedShareDialogHelper.VideoDownloadCallback by delegating to sideBar.viewModel. Right now it calls getVideoDownloadUrl(), getVideoDownloadSize() and getMediaId(). The view model's members appear to have been renamed. The sibling callbacks, PerformShareVideoCallback and SideBarVideoDownloadCallback, are being moved to bestPlayUrl, videoSize and videoTokenId, so this class falls out of step and probably no longer compiles. The fix is to point each override at the new accessor: getBestPlayUrl(), getVideoSize() and getVideoTokenId. The null-safe chain and the 0 default for the size stay as they are.

I could fold this class into one of the sibling callbacks, since all three do the same thing. That is a wider refactor, so I will only align the calls here. One point needs checking: the best play URL should really be the right thing to hand to a download. A test should confirm that each override returns what the view model provides and falls back to null, or to 0 for the size, when the view model is absent.